The "arrange match" entry in the My Teams screen starts its activity by a hard-coded class-name string. A note next to it says this is temporary "until it joins". That activity class is now part of the project, so the launch should refer to the class directly. Then a rename or a missing class shows up when the app is built, not when a user taps the entry.

In the click handler inside MyTeamsFragment, a logged-out user gets a warning toast. Otherwise the handler builds an Intent with setClassName, passing getActivity() and the string "com.norvirex.norvirex.team.ArrangeMatchActivityKt". It then starts the activity and applies the transition. The inline comment says the string is a stopgap until the class is available. If the string drifts from the real class name, nothing flags it at compile time, and it probably fails only when the user taps.

Now that ArrangeMatchActivityKt sits in the team package, I import it and use the Intent(Context, Class) constructor. I keep the login check, startActivity and the transition call unchanged, and I don't need any other file to change. The class must be declared in the manifest for the launch to work, which the string-based launch already required. That is worth a quick check. A test should confirm that a tap while logged in starts ArrangeMatchActivityKt, and that a logged-out tap still only shows the toast.